The subtitle colour adapter refers to its item layout and the first swatch's background by raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. The adapter should refer to these resources by name, like its other drawable reference, without changing its behaviour.

VideoSubtitleAdapter passes the integer 2131559531 to the BaseDBRVAdapter constructor as its layout. In its convert logic, the item at adapter position 0 gets setBackgroundResource(2131232330). Every other item already uses R.drawable.bg_subtitle_color, which is mutated into a GradientDrawable and tinted with Color.parseColor(subtitleBean.color). The hard-coded numbers only stay valid as long as the generated R values never shift. Adding or removing any resource can make them point at the wrong layout or drawable, or at nothing, and the compiler won't catch it. The binding class is ItemVideoFontBinding, so the layout is R.layout.item_video_font. For the first swatch I'll reference R.drawable.bg_subtitle_color_white.

I need to check that a drawable with that name exists in the project, and create it if it doesn't. The first item is deliberately a fixed drawable rather than a tinted bg_subtitle_color. Position 0 never goes through parseColor, so I'll keep that branch as it is. A quick run should confirm that the list still inflates and that the first swatch looks the same as before.